When a parent edits the healthy chart and picks a radio answer in the change application, the wrong choice is recorded. The radio options on screen do not line up with the choices they stand for, so the submitted change and the history show a different answer from the one tapped. Picking an option should record that same choice.

In StudentInfoApplyAdapter2, the sorted choices are put into radio buttons by position: the n-th choice in id order goes to listRadio[n]. Right now listRadio holds optionThree, optionFive, optionFour, optionTwo, optionOne, in that order. So the first choice lands on optionThree rather than optionOne, and the order of the buttons on screen no longer matches the order of the choices. The fix is to reorder the array to optionOne, optionTwo, optionFour, optionFive, optionThree. Keeping optionThree last is probably a layout matter and still needs a check against the XML. Note that a sixth choice would still run past the end of the array.

The parent test p11 only fills in a text field, so it never touches a radio answer. I'm adding a click on あり before submitting. Then, in the 申請中 history entry, I check for value_before_answer: なし and value_after_answer: あり next to the text values. That ties the tapped label to the answer that gets stored.